The cashier's Robolectric tests run against a bare Application, and each test wires up the context singleton and the pay-module inits by hand. That does not match how the app really starts, so anything the real start does is never exercised. These tests should run inside the app as it is actually started, with that start done the same way everywhere and only once per process.

Today PaymentServiceTest sets @Config(application = Application.class). Its setUp binds ContextSingleton to the Robolectric application, then loops over ServiceLoader.loadServices(IInitSDK.class, "standardCashier") and calls init on each. The handler, controller and channel tests copy the same code, sometimes only the singleton bind. That hand-copied start drifts from the real one. I will replace it with a single call to CommonAppStart.start() and drop the forced bare Application so the test runs in the app. The start runs once per process, so every cashier test has to share one sandbox. That is probably why the config switches to instrumentedPackages = "com.meituan.android.cashier.activity": a config that differs from the default keeps these tests apart from the others. The reason goes in a comment above each annotation.

Once the real app has started, its own activities and dialogs may also be running. Reading shadowOf(page).getNextStartedActivityForResult() directly may therefore pick up the wrong record. I will use the shared helper MTCashierActivityTest.startedForResult(page) instead, and PaymentChannelManagerTest moves to MTCashierActivityTest.started. MTPayDialogHandlerTest has a related problem: an earlier dialog can survive into the test, so it should compare against the dialog seen before the call, not against null. The test must still confirm that no reply arrives before the cashier is launched, and that a cashier launched without a trade number ends as failed.